The credits list entries only give callers the name view, and only as a plain View, so the text has to be cast before it can be set. Each credit entry's layout also holds a background container and an avatar image. Callers have no direct handle on either, so they cannot style the card or load a contributor's picture without looking the views up by hand. The binding for a credits item should give typed access to the name text, the background and the avatar, so the credits screen can show them properly.

Today CreditsItemBinding holds the root LinearLayout and a nameView typed as a plain View. Its bind method finds R.id.name_view under the root, breaks out of the missingId block if that is null, and otherwise builds the binding. Callers that want to set the name have to cast it to a TextView, and there is no field at all for the frame behind the item or for the contributor's image. I want nameView typed as TextView, plus two new fields: background as a FrameLayout looked up by R.id.background, and avatarView as the project's CustomImageView from xyz.dortavo.view, looked up by R.id.avatar_view.

I am keeping the existing pattern and not having callers call findViewById themselves. Each lookup sets id first, and a null result breaks out of missingId, so the NullPointerException names the exact resource that is missing. The new views follow the same order and checks, and the constructor grows from two view arguments to four. One edge case is that every one of these views is required. If the credits_item layout lacks either id, or holds a different view type, binding fails at runtime, so the layout probably needs checking to make sure it declares these ids with matching classes. Anything that calls the constructor directly must also be updated to pass the extra arguments.

A test should inflate the item layout and check three things. The fields must be non-null and of the expected types. A layout missing avatar_view or background must throw, with that resource's name in the message. The root returned by getRoot must still be the LinearLayout.